The order list screen has three faults. The footer's "all loaded" check reads the total count from the first order, but the server's total travels on the last one, so paging stops too early or too late. Every non-"0" order is counted as awaiting shipment. A failed or empty reply on refresh clobbers the orders already shown. Paging, the badge counts and the shown list should all stay correct.

Today the code calls listView.onFootNodata with itemList.get(0).getCount(). The first item in itemList is not necessarily the one the server filled in; the last order appended is the one that carries the total. So the footer compares the wrong number against itemList.size(). I'll read the count from itemList.get(itemList.size() - 1). The size guard around it still applies, so the index is valid. In the status tally, anything that isn't "0" bumps unfilled, which also counts shipped or finished orders. I'll count unfilled only when status equals "1" and let other statuses fall through uncounted. I should still check which other status codes exist, in case one of them also belongs in a counter.

In the response handler, the error panel shows only when adapter is null. Once a list exists, NO_DATA or WEB_ERROR still runs on into parsing and setData and wipes what is shown. After load.hidden() I'll return early on either of those results, so the current content stays put. The head refresh has already been completed, so the spinner still stops. Tests should cover three things: the footer with a multi-page result, mixed statuses giving the right unconfirmed and unfilled counts, and a refresh failure with an existing adapter leaving the list unchanged.